The developer settings screen opened through IntentFactory has no place to see the billing test cases that the order payment provider defines. Developers need a billing tests entry on that screen that opens its own section listing every test case, in the provider's order. This lets them find the cases from inside the app and stops the list from drifting out of step with the provider.

Today the developer settings activity that IntentFactory.getDeveloperSettingsIntent launches offers an ads button. That button pushes a property section, which the activity supplies through its fragment map, and the section's row flips the forced ADVERTISE value in the section's view model. The class comment calls it the screen's view model, which is wrong, so I'll correct that wording while I'm in the test. There is no entry for billing. I'll add a button with id billing_tests to the layout and a new section fragment with a public TAG. I'll register it in the activity's fragment map the same way the property section is, so it gets built and injected along the same path. Its view model exposes a `tests` LiveData holding one item per test case, and each item carries its `testCase`.

I want the items built straight from BaseOrderPaymentProvider.TestCase.values() rather than from a hand-written list. That way a new case shows up without anyone editing the section. The new test should mirror the ads test. It opens the real intent, clicks billing_tests, and idles the main looper, because the fragment transaction is posted. It then finds the section by TAG and checks that the mapped `testCase`s equal `values().toList()` exactly, which pins both completeness and order.